On the settlement screen, once a coupon is applied, the remaining discount total comes out with a stray decimal, for example "70.0扣" instead of "70扣", and the total price has the same problem. Whole numbers should show without a trailing ".0", so these labels match the other totals on the screen and read naturally.

In useCouponCalculate, tvTotalUseCoupon and tvTotalPrice are filled by concatenating settlementCenter.getTotalZsk() minus couponModel.getZsk() straight into a string. Those values are probably doubles, so Java's default conversion turns a whole result into "70.0". The test currently expects "70.0扣", even though tv_total_list already shows "80". The equivalent-money line is fine because it goes through ArithUtils.keepTwoDecimal. The negative branch returns the literals "0扣" and "0", so it is not affected.

I'll pass both differences through ArithUtils.trim before concatenating. I assume it drops a trailing ".0" while keeping real fractions, but I still need to confirm that it handles values like 70.5 and reads cleanly on floating-point noise. I won't switch to keepTwoDecimal, because that would show "70.00", which is not what the label wants. I'll also leave the subtraction and the below-zero clamp as they are. The test should assert "70扣" for tv_total_use_coupon. A further check on tvTotalPrice after a coupon is chosen, and on a fractional result, would be worth adding.